The tab row composables still take the project's own read-only list and two-argument function types, while callers are moving to kotlinx immutable lists and plain Kotlin function types. The Material3 TabRow and Tab calls also need their slot and click arguments typed as the library expects. The tab bar, its per-tab items and its indicator should accept an immutable list of tab titles and a standard two-argument select callback. They should position the selection indicator the standard Material3 way, and they should recompose with the same arguments exactly as they do now, so callers can pass their titles straight through.

Right now TabBar and TabItems take a ReadOnlyList of titles and a BinaryFunction for onSelectTab. TabBar builds three remembered composable lambdas for the indicator, the divider and the tabs, and hands them to TabRowKt.TabRow_pAZo6Ak as bare ComposableLambda values. TabItems hands each tab's onClick Thunk and content lambda to TabKt.Tab_bogVsAg in the same bare form. The indicator composable, SectionTitle, builds its offset through ComposedModifierKt.composed with an IndicatorOffsetLambda carrying the tab position and an unclear constant 6. Each composable also registers a restart lambda through scope.updateScope.

The need comes from the list and callback types. Callers are switching to kotlinx.collections.immutable: the balance screen now produces titles with toPersistentList or a PersistentList.Builder, and the screen content casts its tabs to ImmutableList before calling the tab row. SelectTabLambda now stores a Function2 and calls invoke with the index and title. So the parameters here have to become ImmutableList and Function2, or nothing lines up.

The helper lambda classes have been regrouped, and each slot needs to point at the class that now does that job. TabTextLambda now holds the list, index, callback, modifier, colours and height, which is what TabBar's restart needs. TabIndicatorContentLambda has one constructor without changed and one with it, so it serves both as the tabs slot content and as TabItems' restart. The divider slot and the divider restart move to TabContentLambda, the title restart to TabDividerLambda, and each tab's text content to TabBadgeLambda. I still need to check that each of these classes invokes the composable I expect, because a wrong pairing compiles but restarts the wrong function.

For the indicator offset I'd rather call TabRowDefaults.INSTANCE.tabIndicatorOffset with Modifier.Companion and the tab position than keep a home-made composed modifier. It is the library's own placement for a TabRow indicator and it drops a custom class with an unexplained parameter. The height, background colour and rectangle shape stay as they are. At the TabRow call I cast the slots to Function3 and Function2. I pass a trailing 0, probably the defaults mask the library signature expects, and I keep the dirty >> 3 & 0xe | 0x1b6030 flags unchanged. At the Tab call I cast onClick to Function0 and content to Function3. I must confirm that Thunk really is a Function0, because SelectTabLambda implements only Thunk and the cast would otherwise fail when the tab is composed.

Edge cases: the documented rule still holds that a tab is selected only when its index equals selectedIndex, so an index outside 0..size-1 selects none. The shouldExecute check on (dirty & 0x13) != 18 in the indicator is unchanged. composer.changed(immutableTabs) now compares an ImmutableList, which is probably the reason for the switch, since Compose treats it as stable. Other callers and lambda classes that still mention ReadOnlyList or BinaryFunction need updating too. The screen content calls TabComposables.Tabs while this class defines TabBar, and that name needs a look.

A test should pass a persistent list of titles with a selected index and check three things. One tab per entry is shown. Exactly the selected tab uses the selected colour. A click calls onSelectTab with that tab's index and title. A second case with an out-of-range index should show no selected tab. A further check should confirm the indicator sits under the selected tab after the selection changes. Forcing a recomposition should re-run TabBar, TabItems and the indicator with their original arguments.